Reading TLVs now happens through the TLV parser, and TlvBlock no longer reads itself out of a byte block. Its size accessor is also renamed. UserInfo still depends on the old reading and size API. It has to work with the new ones and keep reporting how many bytes a user-info record takes up.

Today UserInfo parses a screen name whose length sits at offset 0, then a warning level and a TLV count after it. It reads that many TLVs from the slice at 5 + snLength using TlvBlock.read(block, count). Its byte count is 5 + snLength plus tlvs.getTotalSize(). TlvBlock is losing both read() and getTotalSize(). Parsing moves to TlvParser, and the running total becomes getLength(), which sums each Tlv's getLength() as it is added. So this file has to call TlvParser.parse(slice, count) and use getLength() for the total size.

I keep the count-limited form rather than parsing to the end of the block. User-info records are usually followed by more data in the same SNAC, so a bounded read matters. I still need to check that TlvParser.parse stops after count TLVs and also stops on a truncated TLV, the way the old loop broke out. I also need to check that Tlv.getLength() still includes the 4-byte header, or else the offset is wrong. A test should parse two user-info records back to back and check that the second one starts at the reported size.